The wallet button on the game rates screen still opens the app's own MyWalletActivity. Other screens (history, the main drawer) now open the wallet screen from the golden library. The game rates button should open that same shared wallet screen, so users get one consistent wallet view.

In GameRatesActivity, the click listener on imgBtnWallet builds an Intent for MyWalletActivity. The rest of the app is moving its wallet entry points to Wallet_golden in com.dorritro.golden_lib.codapkga1_golden. HistoryActivity, MainActivity and the new HistoryFragment all target it. This screen is one of the stragglers. If it is left alone, users reach two different wallet screens depending on where they tap. I swap the import and the Intent target and leave the balance text in tvWallet as it is.

The wallet intents elsewhere pass no extras. Only the add and withdraw money screens get a "from" extra, so I add none here either. Other references to MyWalletActivity across the project still need a look before that class can go. A test should check that tapping imgBtnWallet on GameRatesActivity starts Wallet_golden.